The project defines an extension property, `lifecycleActivity`, on Fragment that just returns `activity`. It adds nothing and makes readers look up what it means. Fragments and dialogs should use the standard `activity` property directly, so the code reads plainly and has one less custom helper.

In FragmentFetesPerso the loading callback builds the list adapter with `FetePersoAdapter(lifecycleActivity!!, dao)`. `lifecycleActivity` is an extension property on Fragment, declared next to MyFragment, and its getter only returns `activity`. It is nullable, and most callers force it with `!!` the same way they would with `activity`. Replacing it with `activity!!` keeps the behaviour exactly the same, including the crash if the fragment is detached. I am keeping `!!` rather than switching to `requireActivity()`. That would be a separate change to error semantics, and I want this one to be purely mechanical.

Deleting the extension means every use has to go at the same time, or the build breaks. That includes FragmentFete, FragmentDate, ModifDialog, DialogFileExplorer, WidgetImageSelectListener and the preference helpers, along with their `fragment.lifecycleActivity` imports. MyFragment also loses its now-unused Fragment and FragmentActivity imports. A full compile, plus a search to confirm no references remain, is the real check. Apart from that, the existing screens should behave as before.